URL checking in ScanUtils depends on letter case. A URL with an uppercase scheme or host, like "HTTPS://…", skips the whitelist lookup or fails to match a whitelist pattern that a lowercase version would match. Scanned URLs should be handled the same way whatever their casing.

Today `isInWhiteList` compiles each `whiteList[i]` as a regex with default flags and runs `find()` on the trimmed URL, so a pattern written in lowercase never matches an uppercase host or scheme. Separately, the caller unwraps the URL with `unwrapH5Url` and returns true early unless the result `startsWith("http")`. A URL beginning "HTTP" or "Http" therefore never reaches the whitelist lookup at all. Both checks treat case as meaningful, even though URL schemes and hosts are case-insensitive.

I'll compile the patterns with `Pattern.CASE_INSENSITIVE` instead of lowercasing the URL. Lowercasing the input would stop any pattern that contains uppercase letters from matching. For the prefix I'll use `regionMatches(true, 0, "http", 0, 4)`, which returns false for strings shorter than four characters instead of throwing, and the null check still runs first. Tests should cover an uppercase-scheme URL reaching `isInWhiteList`, mixed-case hosts matching lowercase patterns, and short unwrapped strings.